The advert repository is built on reactive types and operators whose names are unclear, such as single-letter method calls and odd class names. It cannot be read, reviewed, or compiled cleanly against standard RxJava 2, and the surrounding repositories and shared transformers are moving to RxJava 2 together. The advert loading chains need to use the plain RxJava 2 equivalents and call the config APIs under their current method name. Nothing about fallbacks or filtering may change. Callers also need a way to ask the repository whether the current user is a logged-in member, because members see no adverts.

Right now `buildSource` concatenates the cached `state` with the primary, secondary and tertiary config APIs. Each API response is wrapped with `AdvertState.ofNullable`. Each error becomes an empty state through its `emptyStateOf…` helper, and each API call goes through `ApiTransformers.applySchedulers()`. The chain keeps only present states, takes the first one, unwraps it, and calls `updateState` and `applyMaxCancelTimes` with it. `loadByType` flattens that result and applies the type, flavor, area, version and expiry filters in that order. `resolvePriority` and `fallbackPriority` pick the priority of the first special area whose area matches, and otherwise fall back to the default priority. All of this works, but the types and operators have unclear names, so every chain has to be decoded by how it is used.

The shared code is moving to RxJava 2. `ApiTransformers` now hands out real `Scheduler` and transformer types, and the other repositories now import `io.reactivex`. So the fix here is to rename each operator to the RxJava 2 operator that plays the same role, not to restructure anything. Each name maps by its place in the chain:
- `ᵎᵎ` becomes `Observable.fromIterable` and `ˆˆ` becomes `filter`.
- The item mappers become `map`.
- `ˉˉ` then `ʽʽ()` becomes `firstElement().toSingle()`.
- `ʽʽ(value)` becomes `onErrorReturnItem`, and `ᴵᴵ` becomes `onErrorResumeNext`.
- The trailing `ˆ()` becomes `blockingGet`.
- `ʻʻ`/`ˊˊ` become `toObservable`, `ˋˋ` becomes `flatMap`, and `ʼʾ` becomes `toList`.
- In `buildSource`, the concat, filter, first and `doOnSuccess` steps map the same way.
I also switch the API calls to `getAdConfig`, which the config API interfaces probably expose now; that still needs a look.

On types, `fallbackPriority` has to return `SingleSource`, since that is what `onErrorResumeNext`'s function expects. `loadInfo`, `loadAreaPriority` and `buildSource` end in `firstElement` and a `map`, so they become `Maybe`. I type `loadByType` and the per-type loaders as `Single<List<AdvertDetailModel>>`, where the element type is clear. The priority-based loaders stay raw `Single`, because `orDefaultList` and `orDefaultPriority` work on raw lists.

The edge cases depend on empty-to-error semantics, so they need care. When no special area matches, `firstElement()` is empty and `toSingle()` fails. In `fallbackPriority` that failure becomes the default priority through `onErrorReturnItem`. In `resolvePriority` it routes to the region-based fallback. In `loadCityType1` and `loadRegionAdverts`, an empty `Maybe` likewise ends up as `defaultList()`. This has to stay exactly this way, or "no match" starts surfacing as errors. The `blockingGet` in `resolvePriority` is safe only because `fromIterable` over a list is synchronous. The order of the `loadByType` filters also stays the same, since `checkArea` reads region prefs once for each advert.

For member state I open a second preferences file, "mx_member", in the constructor. I do it there for the same reason `regionPrefs` is opened there: the injected fields are not set yet at that point. The check counts a user as a member when `user_type` is 0 and `token` is non-empty. I still need to confirm that the member repository writes those exact keys and values. This part only provides the check. Where callers skip adverts for members is a separate decision.

Tests should cover several cases:
- `buildSource` prefers a present cached state, skips empty and failing sources, and updates state from the info it uses.
- `fallbackPriority` returns the matching priority, or the default priority when nothing matches.
- `resolvePriority` falls through to the region match.
- `loadByType` keeps only adverts that pass all five filters.
- The member check covers every case: user type 0 with a token, user type 0 without a token, a missing user type, and any other user type.